Once the account cancellation page is closed, it still reacts to a later logout. When the account is later logged out, the user sees the cancellation-submitted toast even though that page is long gone. A closed page should hear nothing and show nothing.

AccountLogoutActivity's onDestroy currently only calls super.onDestroy(). It never takes itself off the EventBus. That leaves the destroyed activity as a live subscriber. When LoginManager logs out later, the activity probably still gets the logout event and shows the "注销申请已提交，请等待14个工作日后完成注销" toast. It also leaks the activity. The fix is to call EventBus.getDefault().unregister(this) in onDestroy, before super.onDestroy(). Unregistering in onStop or onPause would also silence it. But the page should probably still hear a logout while it sits in the background, so destruction is the right boundary. I still need to check where the activity registers, so that register and unregister pair up.

The test in LoginJobsTest opens the page through AppRouter.openAccountLogout. It drives the page through setup, pause, stop and destroy, then resets ShadowToast. It then calls LoginManager.getInstance().logout(true), settles, and asserts that the cancellation toast text was never shown.